The pocket screen is out of step with the rest of the app. It still calls its own set-file reader and stats helpers and a separate category/data-folder holder, while the menu and other screens now use the shared set-file and app-wide utility helpers. Its two dialog listeners for the "lowermost" prompt also carry names that no longer describe what they do. The pocket screen should use the same shared helpers as the menu, with clearly named listeners, so that card counts, stats and titles come from one place and behave the same everywhere.

Right now PocketActivity reads a built-in set's card count through SetData.readItemKind in two places: the initial pocket fill and the recount. It saves and loads stats through SetData.saveStats and SetData.loadStats. It gets the data folder from Categories.getDataFolderPath and the category title from Categories.categoryResIds. The menu already gets the same things from SetFileUtils.loadStats, AppUtils.getDataFolderPath and AppUtils.categoryResIds. It is also switching its per-set word count over to SetFileUtils.readItemKind. So the pocket screen is the one place still going through a parallel pair of helpers, and the word count the menu shows could drift from what the pocket screen computes.

I'm pointing each call at SetFileUtils and AppUtils rather than keeping SetData and Categories as thin forwarders. The argument lists line up exactly: assets, file name, data folder and set id for readItemKind; context, file name, set id and totalSets for loadStats; the stat array for saveStats. So this is a change of owner, not of behaviour. Whether SetData and Categories can then go away probably depends on other callers, and I still need to check for them. The user-set branch keeps reading the GAME_SOURCE array length and UserSetStore, and both title forms stay as they are, including the 1-based set number.

The lowermost dialog gets listeners named for what they do. The yes button, built with lowermost, deletes the item. The no button, built with pocket, removes it from the pocket. The pairing stays the same: the yes button still gets lowermost and the no button still gets pocket, and setCancelable(false) is unchanged. The listener classes themselves have to be renamed to match. Any other references to the old names need a look.

A test should check three things. For a built-in set (setId != -1), the count used to fill and recount the pockets should equal the per-set word count the menu computes for the same file and set. Stats saved from the pocket screen should come back unchanged after a resume, since onResume reloads them every time. The title should read "category: Set N" with N = setId+1. A user set (setId == -1) should still take its count from GAME_SOURCE. The lowermost prompt should still delete on yes and keep the card in its pocket on no.